Product images across the app are loaded through an unclearly named image-loader entry point (for example `d_2.a().a(...)`), and the helper imports point at package paths that vary from file to file. Image loading should go through one readable loader API, and helpers should be imported from one consistent location, so the code stays buildable and maintainable.

Right now InviteBanner imports `com.c.a.b.d_2` and shows each product image with `d_2.a().a(url, view, options)`. It takes its options from `com.jalnetia.app.util.AppUtils`. Other screens do the same with `f_2`, or with an `ImageLoader` under `d.f.a.b`, and import AppUtils from several different packages. The calls are all the same shape: a singleton accessor, then a display call with the URL, the target ImageView and the display options. That shape matches Universal Image Loader, so the simplest fix is to call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` directly instead of adding yet another wrapper. The arguments stay the same, so loading and placeholders should behave as before.

AppUtils should move to `app.util.AppUtils` in every file. In this file that includes the `getImageOptions(R.drawable.default_app)` call, which needs a check that it exists with the same signature at the new location. Other screens may use `getDisplayOptions` or `buildDisplayOptions`, so their AppUtils methods need the same check. The other adapters and activities need the same swap. The loader must still be initialised before use, probably in the Application class, and that still needs a look. A simple check is that the banner item still binds its image and product name.